Across the Compose UI code, remembered-value checks compare against an opaque sentinel, a1.m_2.a, so it is unclear that they mean "nothing remembered yet". These comparisons, and the comments that describe them, should name the Compose runtime's standard empty marker. The click and callback caching logic then reads correctly and keeps its current behaviour.

In ItemRow, both click branches read the remembered slot with snapshotState.K(). Each builds a new ClickAction and stores it via h0 when its change check (g or g2) is true or when the slot equals a1.m_2.a. Case 0 passes variant 0 and case 1 passes variant 1. That sentinel is the composer's empty marker, but its name hides that. Even the comment explaining the check repeats the unclear name. I'll point both comparisons and the comment at androidx.compose.runtime.Composer.Companion.getEmpty(). That is the canonical way to express "slot unset", and it is clearer than adding a local alias.

This has to be the same object identity, because the check uses ==. Other files need the same treatment. ListContent, AutomationHostComposer, MessageContent, KeywordListContent, TriggerBodyContent, HighlightedItemRenderer, z4_2 and ButtonSettingsScreenKt all run the same check. TriggerDialogContent caches the sentinel in a local of type n1_2, so getEmpty() must probably be assignable to that type; that still needs a look. A test should pin down that an unchanged callback reuses the cached ClickAction, and that first composition or a changed onClick or payload creates a fresh one.